Sorting the guild list by rank gives the wrong order once ranks reach two digits. For example, rank 10 lands before rank 9. Players expect ranks in true numeric order, ascending or descending as chosen, so the leaderboard reads correctly.

The comparator that sorts GuildSummary entries by rank turns each mRank into a string with Integer.toString and compares the strings. That is lexicographic ordering, so "10" sorts before "9" and "100" sorts before "20". The comment even admits it. The direction comes from the parity of mSortOrder[0]. When it is even, g1 is compared to g2 (ascending). Otherwise the operands are swapped (descending). I keep that parity logic and only change what is compared.

I'll box both ranks with Integer.valueOf and use compareTo. Plain subtraction of the ints is the other option, but it can overflow at the extremes, and boxing keeps the shape of the existing code. Integer.compare would also work. Equal ranks still return 0, and negative ranks, if they occur, order correctly. The comment should be updated to say numbers rather than text. The adapter reattach and redraw that follow stay the same. A test should sort ranks 9, 10, and 2 and check that ascending gives 2, 9, 10 and descending gives 10, 9, 2.